The news search screen in the Android app misbehaves in several small ways. When a user picks a tag while an earlier news query is still loading, results from the older query can land in the list, so articles from the wrong tag show up or get mixed in. Bookmarking checks a signed-in state that can be stale, so a user who just signed in may still get a sign-in prompt. Tag suggestions duplicate whenever the tag data refreshes. The tag data keeps being listened to after the screen closes. All four should be fixed.

Right now every news query in `NewsSearchActivity` (the initial load, with or without a tag, and the one started when a tag suggestion is clicked) chains `.get().addOnCompleteListener(newsloadListener)` onto a Firestore query. The shared `newsloadListener` handles any task that completes and adds its documents to the list. Nothing records which query is the current one. If a user clicks a tag while the unfiltered load is still in flight, both tasks finish and both feed the list, in whatever order the network returns them.

The simplest fix is to keep a reference to the latest `Task<QuerySnapshot>` in a field. Each query site assigns it before attaching the listener, and the listener returns early when `task != newsTask`. I prefer this to cancelling, because Firestore `get()` tasks can't really be cancelled. It is also simpler than a request counter, since the task object already identifies the request. Every query site must assign the field, or its results would be silently dropped. That includes both branches of the initial load and the tag-click path. There is an edge case: `newsTask` is only written on the main thread, and completion listeners added without an executor probably run on the main thread too, so the comparison needs no synchronization.

The bookmark click uses the `currentUser` field, which is probably set once when the screen starts. A user who signs in from the prompt and comes back would still be treated as signed out. Reading `mAuth.getCurrentUser()` just before the null and anonymous check fixes that. The tag `ValueEventListener` appends every child key to `tagList` each time it fires, so any update to the post view counts duplicates the suggestions. Clearing `tagList` at the top of the callback fixes that. I should still check that the adapter is notified afterwards, as it is today. Finally, the listener is never detached. I'll remove it in `onDestroy` using the same query path, `orderByKey().limitToFirst(1000)`. Firebase matches listeners by query spec, so the removal needs an identical query to take effect.

For tests, I want to start the unfiltered load, then trigger a tag click before it completes. After both finish, only the tagged results should be in the list, whichever order they complete in. The tag callback should fire twice and leave no duplicate entries. A bookmark click right after sign-in should bookmark rather than prompt. After the activity is destroyed, further tag data changes should not reach the listener.